The main window's preload task cannot serve as the payload for the window's surface setup or for the account setup continuation. Those callbacks expect to read the window app, a surface listener, the GL surface and a "host loaded" step from the task, and the preload task exposes none of these. The window's surface, banner and ad setup therefore can't run through it. The task should offer what those callers need.

Right now WindowPreloadTask keeps the window as `activity`, its surface listener as `surfaceCreatedListener`, the view in `glSurfaceView`, and a `surfaceTask` starter. The TaggedDispatcher kind 10 path and the DelegatingFunction kind 24 path now cast their payload to WindowPreloadTask. They read `app`, `surfaceListener` and `getGlSurface()`, and they assign `hostLoadedTask`. Those members don't exist on the task, so the cause is a naming mismatch between the callers and the task, plus a `hostLoadedTask` field that the task has no counterpart for. I could rename the existing fields, but other code probably still uses `activity` and `surfaceCreatedListener`. So I'll add aliases instead. `app` is set to the activity, since AndroidWindow apparently is a YoWindowApp. `surfaceListener` is set to the same TaskEventHandler2 instance. `getGlSurface()` delegates to the existing getGlSurfaceView(). `hostLoadedTask` becomes a new public NoOpStarter that kind 24 fills in and adds.

Because the aliases are set in the constructor, they can never disagree with the originals. `hostLoadedTask` stays null until a successful account response arrives. On failure nothing is set, so any reader of that field has to tolerate null. A test should check that `app == activity` and `surfaceListener == surfaceCreatedListener`. It should also check that `getGlSurface()` returns the view set by kind 10.